Code that picks a user's default avatar calls the lookup in different ways: sometimes as a function taking the user, sometimes as an extension, and imported from two utility packages. The lookup should have one clearly named form that every avatar-loading screen uses the same way.

Today ProfileEditFragment's bindAvatar calls AccountApi.getCurrentUser().getDefaultAvatarUrl(), imported from com.bytedance.ultraman.utils. Other callers differ. SubscribeUserViewHolder passes the user as an argument, and TeenProfileAuthorHeadView and TeenHeaderDetailActivity import the helper from com.bytedance.mivezo.utils. The name getDefaultAvatarUrl suggests it returns a string, but callers hand the result to AvatarLoader.loadAvatar or read its urlList. It is really a URL model. I'm consolidating on one extension, defaultAvatarUrlModel, in com.bytedance.ultraman.utils, and updating the import and call here as well as in the sibling callers. I'm keeping it an extension rather than the parameter style so nullable receivers like user?.… still read cleanly.

The nullable return has to stay as it is. When it is null, ProfileEditFragment loads no image and sets no click listener, and the author head view keeps its previous image. The old helpers need removing or a search for leftover callers. A test should check that a user without an avatar yields null and one with an avatar yields its model.